The meta-network model has been reorganised. The nodeset-type enum no longer lives inside OrganizationFactory, and links in a graph no longer carry property identities. The union/compatibility helper still refers to the old nested enum and asks each graph for its edge property identities, so it no longer compiles. It needs to work against the current model. Nodeset type checking and the public accessors should behave exactly as before. The edge-property query should still exist for its callers and give an answer that fits a model where links have no attributes.

This class checks whether several meta-networks can be unioned. For each nodeset, it looks up the type already recorded in a NodesetTypeMap. That map is a TreeMap keyed by nodeset ID ignoring ASCII case, so "Agent" and "agent" collide. If the recorded type differs from nodeset.getNodesetType(), it returns a CompatibilityResult naming the offending nodeset. The map's value type, the getters on the result class (getNodesetData, getNodesetTypeMap, getNodesetTypes, getNodesetIds) and the local variables in the check all spell the type as OrganizationFactory.NodesetType. Separately, hasEdgeProperties loops over the filtered graphs and returns true if any graph's getEdgePropertyIdentityContainer is non-empty. It ignores the meta-matrix argument.

Both of these break under the reworked model. The enum is now a standalone type in the metamatrix package. Other classes such as the SNARC converter and TransformMetaMatrix are being switched to import it directly. Links no longer hold property identities: the visualization controller now treats every link as lacking any attribute. So the per-graph edge property container this method relies on is probably gone, or at least meaningless.

For the enum, I swap the OrganizationFactory import for the direct NodesetType import and rewrite every occurrence. I considered keeping a nested alias in OrganizationFactory so callers like this one could stay as they are. That would keep two names for one thing while the rest of the codebase is being moved to the direct name, so I don't want it. The public signatures of NodesetTypeMap and the result getters change their generic type. Any external caller that declares OrganizationFactory.NodesetType against them has to move too. I'll search for those.

For hasEdgeProperties, I could try to derive edge properties from somewhere else, but the model now says links have none, so there is nothing to find. The honest answer is a constant false. I keep the method and both parameters so existing callers still compile, and I rewrite the Javadoc to say links hold no property identities and the arguments are unused. The effect to watch is on the callers. Any branch guarded by hasEdgeProperties, such as a UI option for merging link attributes, will now never run. I should check those callers and decide whether that dead path should go in a follow-up. I'm not removing it here.

Tests should pin down a few things. The case-insensitive collision still produces an incompatibility result when "Agent" and "agent" carry different types. Matching types still pass. getNodesetIds still returns the ID of the first nodeset seen for each key. hasEdgeProperties returns false for an empty collection, for a collection of populated graphs, and when the meta-matrix argument is null, since it is not read.